The widget and UI callback classes use opaque, unclear function and unit types (n6.c_2, n6.a_2, n6.e_2, a6.x_2.a) instead of the standard Kotlin function and Unit types. That makes them hard to read and to interoperate with. Move them to the standard Kotlin types.

Today WidgetPreviewContent implements n6.c_2, a one-argument callable. Its invoke adds a LazyListScope item per style and returns a6.x_2.a, and each item lambda returns the same value. Related classes such as PackRowContent, the d_2 and h_2 restart blocks, and EmptyCallbackInvoker use n6.c_2, n6.a_2 and n6.e_2 for one-, zero- and two-argument callables. The names are unclear, but they play the roles of Function0, Function1, Function2 and Unit.INSTANCE. Until they become the standard kotlin.jvm.functions interfaces, a callback from one class cannot be passed cleanly where Kotlin code expects a normal function type.

I replace the interface with kotlin.jvm.functions.Function1 and both returns with Unit.INSTANCE. The preview logic itself stays untouched. This has to happen across every class together, because casts like (n6.c_2) first in w_2 would otherwise fail at runtime, and the typed fields in B5.d_2 would otherwise fail to compile, against objects that now implement Function1. The wrapper types could stay with aliases, but that keeps two parallel type families. I still need to check the files not yet converted for leftover n6 or a6 references. A test should confirm that the preview list builds one item per style and that the callbacks still return Unit.